The comments in the application's activity-injector setup say nine activity classes are registered, but the map now holds ten, including SignUpActivity. The comments should give the real count so that anyone adding or checking an activity's injector is not misled.

The setup builds a LinkedHashMap from activity classes to injector providers and then wraps it with Collections.unmodifiableMap whenever map.size() is not zero. Both comments in this method say "nine" entries. When I count the put calls, I get ten. SignUpActivity is the odd one: it gets a fresh SignUpInjectorProvider built from the component, while the others use a provider field on the component. It was probably added later without anyone updating the comments. So the fix is to make both comments say ten.

I could also raise the argument to DaggerCollections.newLinkedHashMapWithExpectedSize, which is still 9. That number is only a sizing hint, though. The map still takes a tenth entry, and its contents and order are the same either way. I am keeping this a comment-only fix, so runtime behaviour does not change. The claim about the size check still holds with ten entries, because any non-zero size picks the unmodifiable wrapper. No test is needed for wording alone. If one is added, it should check that every listed activity, including SignUpActivity, resolves to an injector.